The help-center module test never checks the "role experience" button on MyHelpCenterActivity. Tapping it should open the in-app web page for the organization's web link. The test should cover that, so a broken button or a wrong destination is caught instead of going unnoticed.

Today HelpCenterModuleTest seeds categories, a forum and posts through the desk fake, then opens the help center and checks the category list. MyHelpCenterActivity comes in only as an import. Its btn_role_experience button is never clicked, so nothing checks which screen it starts or what it passes. I'll build the activity with Robolectric in that same test, click the button, and take the started intent from TestBackend.nextStarted().

The test should fix two things. The component class name must be WebActivity. The "content" extra must equal the activity's own lable_org_yodoo_web string. Reading the expected value with getString keeps the check independent of locale. I'm placing the check before openHelpCenter() so the next intent in the queue is probably the one the click starts. The test needs a WebActivity import. The import reordering of CYVELIXConfig in the other file is separate and affects nothing here.